Two things in the camera screen lose the user's choices. A filter picked by swiping, tapping or shuffling is gone after the app is paused and resumed, and a newly opened camera does not start with it either. Picking a multi-cell collage layout also does not build a collage: each shot is saved alone and cut to one cell's shape. Instead, each shot should fill the next cell, and the last shot should produce one image of the whole layout. That image then goes to saving, fast selfie or the pre-editor at the layout's overall aspect ratio.

Right now `onPictureCaptured` handles every shot as a finished photo. If fast selfie is on and the camera was not started from a capture intent, it hands the JPEG to `mFastSelfieMode.savePicture` with `mCollage.getAspectRatio(mClgIndex)`, which is the ratio of the current cell. Otherwise it calls `saveCapturedImage`, and the pre-editor intent gets that same per-cell aspect. `mClgIndex` is never advanced, so a four-cell layout just produces single photos cropped to one cell. Separately, `onPause` closes the camera and pauses `mModeView` but never records which filter the adapter has selected, so that choice does not survive.

For the filter, I store `mModeView.mFilterRecyclerAdapter.getCurrentIndex()` through `cameraConfig.setLastFilterIndex` in `onPause`. I do it before `mModeView.pause()`, in case pausing resets adapter state. The read side, where the stored index is applied on start and resume, still needs a look to confirm it uses the same key. The test should show that after `pause().resume()` the `FilterView` still holds the shuffled filter, and that a freshly opened camera starts with it.

For collages, I want the rest of the pipeline (fast selfie, `saveCapturedImage`, the pre-editor) to keep receiving exactly one JPEG. So I compose the layout inside the activity and do not build a separate multi-shot flow. When `mCollage` has more than one cell, the capture is written to the app's files directory, named by the cell index. Then `mClgIndex` advances and `mModeView.selectCollage(mCollage, false)` refreshes the preview for the next cell. If that was not the last cell, I call `onCaptureDone()` so the camera is ready for the next shot, and I return without saving. After the last cell, the index wraps to 0 and I load every cell file into `mCollage.createCollage`. For the output width I reuse `GalleryCollageActivity.COLLAGE_WIDTH`, making it public, so camera and gallery collages come out the same size. The result is compressed to JPEG at quality 95, and that array goes down the normal path. Single-cell layouts skip all of this because of the `getCellsCount() > 1` check.

Because the output is now the whole layout, both the fast-selfie aspect and `INTENT_EXTRA_ASPECT` switch to a no-argument `getAspectRatio()`. I need to confirm that `Collage` provides this and that it returns the full layout's ratio. There are some edge cases to keep in mind. Cell files from an earlier round are simply overwritten. If the user switches layouts partway through, stale files could in principle be reused, so I should check whether picking a layout resets `mClgIndex`. I also need to check that `onCaptureDone` clears `isTakingPic` for the intermediate shots, because the non-fast path only clears it after saving.

The tests should pin down a few behaviours. Picking `collage/1_1_1_1` is recorded as the last collage index. A shot taken with that layout reaches the pre-editor at 1:1. For a multi-cell layout, the intermediate captures open nothing, and only the final capture yields one composed image.